The model-building code in NPC uses local names that mislead. A variable holding an animation frame is called extraAnimId. A variable holding the primary animation's cycle counter, and later the idle cycle, is called currentSpotAnimId, though it has nothing to do with spot animations. A single Animation is held in a variable named anims. Anyone reading or changing the blending logic has to work out what these values really are. I want the names to state what each value holds, with exactly the same behaviour.

The method in NPC builds the model in two ways. When anim is non-negative and animationDelay is zero, it looks up Animation.anims[anim]. It takes the frames at currentAnimFrame and nextAnimationFrame and the delay for currentAnimFrame. If forcedAnim is non-negative and differs from idleAnim, it also takes a frame from the forced animation. All of this, plus animCycle, goes to desc.method164. Otherwise it falls back to -1/-1/0/0, or fills those values from the forced animation using idleCycle. The names do not fit the values. "anims" is one Animation, not the static array. "extraAnimId" holds the result of frameAt, which is a frame, not an animation id. "currentSpotAnimId" holds animCycle or idleCycle, so it is a cycle counter, not an id.

The fix is a pure rename in both branches: anims becomes animation, extraAnimId becomes extraFrame, and currentSpotAnimId becomes cycle. One could also reuse the local animation in place of the repeated Animation.anims[anim].animationFlowControl lookup. I'm leaving that call as it is so that every expression is unchanged and the edit is only about names. The two branches declare their own primaryFrame, secondaryFrame and animDuration in separate scopes. That already compiles, so giving both branches the name cycle causes no clash. The argument order to method164 must stay exactly as it is. I also won't guess what method164 does internally beyond what the call shows.

Other effect and rig classes are getting the same kind of cleanup, such as replacing one-letter helpers with descriptive names. None of that touches this method. Nothing else refers to these locals, so no callers change. A test only needs to confirm behaviour is preserved. Given the same anim, forcedAnim, idleAnim, frame indices and cycles, the method should pass the same six arguments to method164 as before. That covers the blended case, the case where forcedAnim equals idleAnim, the forced-only fallback and the neither-set fallback.